The `@Override` annotations on the adapter classes carry comments saying the overridden methods come from `unnamed.Adapter`, but the interface that declares `fromJson` and `toJson` now goes by `JsonAdapter2`. The comments should name the right interface, so readers are not sent to the wrong type.

In `TierInfoSerializer`, both `toJson` and `fromJson` carry `@Override // unnamed.Adapter`. The class header still says `implements Adapter`, but the method contract is now tracked under `JsonAdapter2`. A comment has no effect on compilation, so nothing breaks. Still, someone tracing where the override comes from would be pointed at the wrong name.

I'll change only the comment text on these two annotations to `unnamed.JsonAdapter2`. I'll leave the `implements` clause and the method bodies alone, because this is a documentation fix, not a change to the type hierarchy. The same stale comment sits on many sibling adapters, such as `NodeAdapter20`, `WalletAccountAdapter` and `SlugAdapter`, so they need the same update for consistency. `AppointmentRescheduleAdapter` has only a bare `// Adapter` without the `unnamed.` prefix, and it should end up as `// JsonAdapter2`. No behaviour changes, so no test has anything new to pin down. The existing build and serializer round-trip tests only need to keep passing.